The chest sprite class has a field called `energy`, but it is not energy. It holds how much a chest gives when opened: the grain or iron count, the number of items, or the money multiplier. The name misleads anyone reading the chest-opening code in Army, where `player.energy` is passed to addGrain, addMoney and the HUD messages. The field should get a name that matches what it stores, and every place that reads it should follow. The game should behave exactly as it does now. This is a readability fix only.

In Player, loadData reads byte 5 of the sprite data as an unsigned value from 0 to 255 and stores it in a short named `energy`. Army uses it in two places when a chest is opened, once for `player` and once for `player2`. In both, a switch on typeId chooses the payout. Case 0 calls addGrain with the value. Case 1 calls addEntry into treasures or bagItems, with the value as the count. Case 2 calls addMoney with the value times 100. Case 3 calls addIron. Each case also passes the same number to Hud.showMenu so the player sees what they got. Nothing here treats the value as health or stamina. It is always a quantity.

So the cause is only a name that does not fit, and I will rename the field to `amount`. I could leave the field alone and add a comment on each use. That would leave the wrong word in the public field, and it would keep misleading every new reader. I could also add a helper per chest type that returns the payout. That would change the structure, when all I want is a clearer name, so I keep it to a plain rename.

The rename has to cover the declaration, the assignment in loadData, and the comment on loadData that lists the data layout. In Army it covers all four cases in both blocks, including the comment that says type 2 chests pay energy times 100. The field is public, so other classes may read it. I still need to search the whole project for `.energy` on Player objects: other sprite handlers, save code, or anything that reads chest data. The compiler will catch any read I miss, because the old name will no longer exist. The risk is an unrelated `energy` on some other class, and I must leave that one untouched.

I will not change behaviour on purpose. The masking with 255 stays, the short type stays, and so does the times-100 in case 2. One thing I notice but will not touch: in the `player` block, case 1 shows menu 61 for treasures and 56 for bag items. The `player2` block always shows 56. Whether that difference is intended needs a separate look, and it is outside this rename. The same goes for the note in loadData that id has to be a valid index into openedChests. That holds before and after.

A test should check that a chest loaded from data with byte 5 set to, say, 200 has `amount` equal to 200 and not a negative value. It should also check that opening chests of types 0 to 3 adds that amount of grain, items or iron, and amount times 100 money, with the same number passed to the HUD as before. If the outputs match from before and after the rename, the refactor is correct.